The duration parser gets several inputs wrong. Fractional seconds come out at the wrong scale: "PT1.5S" gives 5 milliseconds where it should give 500. A second 'T' designator, or a time field used where the time section has not really begun, can slip through. Trailing characters after the last designator are silently ignored, so malformed strings are reported as legal values. I want fractions converted to true milliseconds, and the time section to begin only at 'T'. Anything left unparsed should fail with the existing illegal-duration message, so callers can trust what the parser accepts.

Right now the parser tracks progress with a numeric state. 'T' is accepted whenever the state is at or below STATE_TIME, and it sets the state to STATE_TIME itself. The 'M', 'H' and 'S' cases all treat a state of at least STATE_TIME as "inside the time section". This conflates two things: having reached the point where 'T' may appear, and having actually seen 'T'. A second 'T' is accepted because the state is still equal to STATE_TIME. If any date designator leaves the state at STATE_TIME, which probably happens after 'D', then hours, minutes or seconds could be read without a 'T' at all. That needs a check.

The cleanest fix is for 'T' to advance straight to STATE_HOUR. The time-field checks then become strictly greater than STATE_TIME, so only 'T' can carry the state past STATE_TIME. A repeated 'T' now fails because the state is already above STATE_TIME. For 'M', a state exactly at STATE_TIME now falls into the month-error branch instead of being read as minutes, and I update that comment to say STATE_DAY or STATE_TIME. I prefer this to adding a separate seen-'T' flag, because the ordering of the states already carries the information.

For seconds, the digits after the dot are fed to Integer.parseInt, so ".5" becomes 5 and ".05" becomes 5 too. Leading zeros and the place value are lost. I want to treat the fraction as a decimal: prefix "0.", build a BigDecimal, move the point three places right and take intValue. That gives 500 for ".5" and 50 for ".05". Anything past millisecond precision is truncated rather than rounded, and long digit strings no longer risk overflowing parseInt. This needs the java.math import.

Last, the loop stops when findEndNumberRange finds no further number-plus-designator pair, and leftover text is ignored. After the loop I check whether idx is still short of the string length. If it is, I throw IllegalArgumentException using the existing "XSDuration-Illegal-Exception" text with the input string. Exactly how findEndNumberRange signals the end deserves a look, so that valid strings end with idx at the length. A test should pin that "PT1.5S" yields a millisecond offset of 500. Cases for "PTT1H", for a trailing number without a designator, and for ".05" would be worth adding.